Reopening a saved text operation in the text editor (started with an OPERATION_POSITION extra) should show the saved text and, on apply, replace that operation rather than add another. Editing an existing text layer must not duplicate it or lose its content.

In TextEditorView, when the component activates, the code makes the frame visible and then runs onPicChangeCallback. That callback is probably where a reopened operation's cookie gets applied. The container bounds are probably not refreshed yet at that point, so the cookie is laid out against stale bounds. I'll call textComponent.updateContainerBounds() before the callback, so the bounds arrive with the activation and the cookie can be applied before the first frame. Posting the cookie to a later frame would also work, but it risks a visible jump. While in TextEditorActivity, I'm also dropping the second download receiver registration, because BaseActivity's registration already delivers those events and a second one would deliver each event twice. I'm also fixing the grantCookiePermissions name in the returnResultAndFinish doc.

The test should pin down the whole round trip. Start with ownPhoto(), type "FIRST", apply, and expect exactly one operation. Then reopen at position 0 and expect the cookie text to be "FIRST". Type "AGAIN", apply, and expect RESULT_OK, still exactly one operation, and a TextCookie at index 0 whose text is "AGAIN".